Several Java views unwrap the result of a local location lookup by hand, each with its own instanceof check against Result.Success and a cast of its value. That repeated unwrapping is noisy and easy to get wrong. Each caller should just get the list, or null when the lookup fails.

In the one-field search view, the result of LocalLocationRepository.find is unwrapped inline. If it is a Result.Success, its value is cast to a List; otherwise found is null. Then the first Location drives a QuickWalkRequest. The nearby POI view and ReverseGeocoder repeat the same pattern. ReverseGeocoder is worse: it casts the Success value twice, once in the condition and again inside the if block. The Kotlin side already has a getOrNull helper on Result, which Java sees through ResultKt. Calling it keeps one way of reading a Result, and the Java code no longer depends on the internal shape of Result.Success.

Behaviour should not change. A non-success result still gives null, and the existing null-and-empty check still sends the search to the else branch. A success with an empty list still counts as "nothing found". Probably getOrNull returns null for a successful null value, which this code treats the same way. Each file needs the ResultKt import. Tests should cover success with one location, success with an empty list, and an error result.